The class behind the bookmarks command is named DocumentItem, but it does not represent a document. It opens and manages the bookmark list for the current issue, so the name misleads anyone reading MagazinePage, the bookmark callbacks or the ReaderTest cases. It should be renamed to describe what it does, and every reference, comment and test should be brought in line, with no change in behaviour.

Today MagazinePage.buildBookmarks returns a DocumentItem. That l1.m_2 command opens the bookmark list, and it holds static helpers such as closeList, access$1100, handleBookmark and refresh. The callback classes IndexedCallback, ItemCallback, BookmarkListCloseHandler, BookmarkAddListener, PairAssignTask, BookmarkListDialog and BookmarkCloseAction store a DocumentItem owner, and BookmarksRefreshTask, which has no fields, calls DocumentItem.refresh. I am renaming the class to BookmarksPanel, which matches its job and the naming of its collaborators. It is a straight rename. No signatures change apart from the parameter type, and the logic stays as it is. Javadoc that names the class has to change too, so "DocumentItem.H" becomes "BookmarksPanel.H".

ReaderTest finds the bookmarks button by filtering l1.f_2 components whose getCommand() is an instance of the class. Those filters in both the repeated open-list test and the remove-bookmark test must name BookmarksPanel, or they will not compile. These tests already check that pressing the button opens the list and that "MarcadorDelete" removes an entry. If they still pass after the rename, that shows behaviour is unchanged. I will also search for any leftover textual references.